ResourceColors.getColorByName no longer compiles. The skin manager now lives in the loader package, and its accessors for the active skin's Resources and package name have new names. The colour lookup by name has to resolve against the current skin again, so that skinned colours keep working.

Today getColorByName imports SkinManager from com.tencent.portfolio.skin.manager. It asks for getResources() and getPackageName(), looks up the colour name with getIdentifier under the "color" type in the skin package, and returns getColor when the id is positive. The skin manager's API has been consolidated. Other call sites are moving to addUpdateListener and removeUpdateListener, and the class is now imported from the loader package. This file has to follow suit. I switch the import to com.tencent.portfolio.skin.loader.SkinManager and call getCurrentResources() and getSkinPackageName().

The logic stays as it is. The null check on resources and the color > 0 guard remain. The comment about using the skin's Resources rather than the app's still holds. I keep the skin package name as the lookup package and do not use the app's own package, because the skin APK holds its own identifiers. A test should confirm that a name that exists in the active skin returns the skin's colour. It should also confirm that a missing name, or null resources, falls through to whatever fallback follows; that fallback still needs a look.